The checkout-dialog test that checks the phone-swap section now builds a basket that some check-out offer probably fits: garlic bread, cheese sticks and a large cola. If that offer shows up, the test stops checking what it means to check. The test needs a basket with no matching offer.

Right now the test signs in an account that has a name but no phone. It then taps "Garlic bread" and "Cheese sticks" on page 2 and "Cola 1.5 l" on page 3, waits for "Total: 10.50", opens checkout, and expects swapSection to become visible before toggling swapSwitch. The check-out offers probably changed elsewhere, so a sides-plus-drink basket may now qualify for one. A dialog for that offer could then come up first or change the flow, and the test would get stuck or check the wrong thing.

Instead of dismissing an offer inside this test, I want a basket that no offer fits. A basket with no pizza and with the big cola already in it should qualify for nothing. So I keep the cola and swap the sides for "Vegan salad" on page 4. The expected total becomes "Total: 9.00", and I add a comment saying why this basket was chosen. The checkout steps that follow stay the same, and the test should still confirm that the swap section appears without any offer getting in the way.